The Speciality model's accessors have misleading names: the ID getter is Get_SpecialityID and the setters are called SetCityId and SetCityName, though no city is involved. Callers have to rely on doc comments to know what they set. The names should describe the speciality fields they touch.

Speciality holds only _SpecialityID and _SpecialityName. Its getter for the ID is Get_SpecialityID, with an underscore that no other getter in the class uses. The two setters are named SetCityId and SetCityName and carry "Sets _…" comments to make up for the names. The setters probably share names with a city class. I'll rename them to GetSpecialityID, SetSpecialityID and SetSpecialityName, which match GetSpecialityName. I'll also drop the comments, since the names now say what they used to explain. I'd rather rename than just improve the comments, because a caller reading SetCityName at a call site never sees the comment.

Every caller has to follow the rename. DatabaseHelper.AddSpeciality calls Get_SpecialityID and needs updating. Any caller of the old setters still needs a search, because the old names won't compile. Keywords has the same SetCityName problem and gets the same fix. A small test should construct a Speciality, use both setters, and check that both getters return the stored values.